Opening a liker's personal profile from the emotion image viewer does nothing: ActionLambda2's default case (tag 20), along with cases 4, 5 and 15 to 17, sits in a file that is not compiled. That case should compile and run again, recording the profile opening with the app's tracker.

Today ActionLambda2.runAction treats tags 4, 5, 15 to 17 and 20 as no-ops. Their bodies sit in ActionLambda2UnbuiltCases, which is not compiled. I am moving all of them except case 6 back into ActionLambda2. The default case reports the opening through a defaulting call shape: a ChartDataSource tracker, a ProfileEntry, the ProfileType, a nullable chat type, question id and title, plus an int mask. It passes 28 as the mask, meaning chat type, question id and title stay unset. Nothing in ComposeUtils accepts that shape yet, so I am adding a static helper there with exactly that signature. That lets the case body stay as written instead of being rewritten. The helper casts the tracker to MainScreenDelegate and calls onProfileOpened. For each argument it passes null when the matching bit (4, 8 or 16) is set in the mask.

The cast assumes the tracker handed in is always MainScreenDelegate. I think that is probably true in this app, but it needs a check, because any other ChartDataSource would throw. The same case refers to the destination as OtherUserDestination and calls its tracking source and navigation data. So LikeContentNavigation becomes OtherUserDestination, with a typealias so the sharing viewer's name still works. A test should check two things. First, with a mask of 28, onProfileOpened receives null chat type, question id and title. Second, with a mask of 0, the given values pass through unchanged.